The app-start runner can call only one React Native method per run, and only on the app's own package. That rules out several things: calling an Expo module, running a sequence of calls that share state (begin, add frames, finish), and passing a real file the method should read. I want one run to make several calls in turn against the same module instances, with each call getting its own arguments. I also want a way to bring host files into the app's cache folder and refer to that folder from the arguments.

Today the test splits -Dcall into module and method once, and passes the raw -Dargs (default "[]") to AppLauncher.call. That call builds fresh native modules from AppPackage on every invocation. So each run makes exactly one call, Expo modules are out of reach, and nothing carries over from one call to the next. The module set should become the whole package list that MainApplication uses, meaning AppPackage plus ExpoModulesPackage. I'll put that in a shared AppLauncher.modules, and AppLauncher.call will build on it as well.

In AppStart I'll split -Dcall on ';'. I'll build the modules once and loop, sending each call through BridgeCall.call with the same list, so stateful sequences keep their state. With more than one call, -Dargs is read as a JSON array, and each element is turned back into its own JSON string. With a single call, -Dargs is passed through unchanged, so existing one-call invocations behave as before. I still need to check whether BridgeCall should be imported from standin directly or reached another way.

For files, -Dinput takes a comma-separated list of host paths. Each is copied, overwriting, into activity.cacheDir under its own name, and any {cache} in -Dargs is replaced with the cache path before parsing. More calls than argument elements gives an index error. That failure is loud, which is acceptable for a manual runner. A test should confirm three things: a two-call run prints one result line per call, state persists across calls on the same module, and a {cache} path resolves to the copied file.